The code compares values for equality through a helper class named Equality, when the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual. The comparisons should use the runtime's null-safe equality instead, so that every file relies on one shared, standard routine.

Right now ComposeUtilKt picks a cache-root icon by checking root against CacheRoots.general, media, playback and image with Equality.areEqual. An unknown root goes to LayoutSupport.fail with "Unsupported Cache root icon: " and the method returns. The same Equality.areEqual call appears in many equals methods (SelectPage, ReadyState2, UploadLogs2, DetailHeaderTextColors and others) and in a few ad hoc checks, such as MultiActionRunnable comparing a URL protocol with "file". Intrinsics.areEqual is the null-safe equality check the Kotlin runtime provides. Switching to it removes the dependency on the separate helper.

The edit is mechanical. I import Intrinsics and replace each call without touching the branch logic, so the icon names and the fail path stay as they are. This only holds if Equality.areEqual is also a null-safe equals, which I still need to confirm. I also need to find any remaining callers in files I haven't changed yet before Equality can go. MapWriter compares a slot with the literal 1, which boxes it, so that comparison depends on how slot is typed and should get a closer look. A test should check that each of the four roots still maps to its icon name and that any other root still reaches LayoutSupport.fail.